The contact edit screen has three problems. The special-character check is meant to reject a name or field that is a single forbidden character, including square brackets, but its pattern is escaped wrongly, so brackets are probably not treated as intended. When saving a contact fails with anything other than a server request error, the progress dialog never leaves its loading state and the user gets no feedback. And if the user leaves the screen while a save is still running, the reply still lands on a fragment that is gone. Saves should always end in a visible result and never act on a destroyed screen.

Today isCheckSpeicalSucess compiles a character class whose bracket part is written in the Java source as four backslashes before each of `[` and `]`. That reaches the regex engine as an escaped backslash followed by a bare bracket. Inside a Java character class a bare `[` opens a nested class, so what the pattern matches is probably not the literal square brackets the comment describes. The intent is one escaped bracket each, so I halve the escaping to two backslashes in source. The same pattern is copied into the address and contact-list screens and needs the same fix there, so that all three stay consistent. The pattern is still recompiled on every call, and I am leaving that as it is.

The save path calls UserBusinessHelper.savePassengerList and subscribes with an error action. That action only touches the dialog when the throwable is a RequestErrorThrowable. A network failure, a parse error or any other exception reaches the handler and does nothing, so the loading dialog spins forever. I restructure the handler so it starts with a null message and takes the throwable's message only for a RequestErrorThrowable. Then, whatever the error type, an empty message falls back to save_failed and dialog.loadFailed always runs. Extending the fallback is simpler than adding a second branch and keeps one exit path. A RequestErrorThrowable with a blank message behaves as before.

The subscription itself is discarded right now. If the fragment is destroyed before the response arrives, the callbacks still run: getString needs an attached fragment and will probably throw, and the dialog belongs to a dead screen. I keep the Subscription in a field and unsubscribe in onDestroy before the LeakCanary watch, which also stops the callbacks holding the fragment after destruction. That also matters because RefWatcher would otherwise probably flag the fragment as leaked. Only the latest save is tracked. A second save overwrites the field, and that is acceptable because earlier ones still complete and touch the same live dialog. A null check covers the case where the user never saved.

Tests should pin down three things. A single `[` or `]` must be reported as special. A save that fails with a plain exception, not a request error, must end in the failed dialog with save_failed. And destroying the fragment while a save is pending must not crash or deliver a result.